The holder of the local web server's base URL ("http://localhost:<port>") goes by an unclear name, an object `g6` with a field `a`. Every reader has to look it up to know what it holds. It should carry a self-describing name so the server setup, asset responses and tests read clearly, with no change in behavior.

Right now `g6` is a singleton with one mutable string `a`, which starts empty. Its doc comment says it holds the local server's base URL. Two server start-up paths write it once they know the port. `KtorJavascriptWebserver` sets it after starting, and `ServerBridgeWebView` sets it after `s.start()` succeeds. `AssetDataResponse` reads it to build `assetUrl`, and the upload helper in `FileJobsTest` reads it to build the asset URL it posts. The behavior is fine. The problem is only that the name says nothing, so I'll rename the object to `LocalServerAddress` and the field to `baseUrl`. I'll keep the package and the empty default as they are.

A rename is better than wrapping the value in accessors, because every caller just reads or writes the string. This is a pure rename, so nothing runtime-visible changes. Every import and use site has to move together, or the build breaks. I should search the project for any remaining `g6` references, beyond the files I already know about. For tests, the existing upload test still covers it. It should keep building `assetUrl` from the current base URL plus "/AndroidLocalFile" and the asset path, and pass as before.